In the debug panel, the local class used to build a sample job-submission JSON, and its instance variable, are misspelled "JobSumbit"/"jobSumbit". The misspelling makes the code harder to read and search. The names should read "Submit" while the JSON output stays the same.

Inside a method of DebugPanel, a local class is declared with the misspelled name JobSumbit. It holds fields such as command, resource, nodes, parameters and workdir, and exposes getters like getResource and the workdir accessor. An instance named jobSumbit is then created, the class is registered with a fresh JSONConfig through addReflectClass, and JSONUtil.toJSON output is appended to the text area. I want to fix the typo everywhere it appears: the class declaration, its no-arg constructor, the instantiation, the variable, and the addReflectClass argument.

The class is local to the method, so no outside code can refer to it. Renaming it should not change the fields or getters that produce the JSON keys, so the appended text should probably stay identical. Any other files with the same spelling still need a separate check. A test, if wanted, should check that the serialized JSON has not changed.